Two bugs in BeautyHandler. With effect 9220, only the first render since the handler was created gets the skin-table pass at strength 75; every later render gets realtime beauty alone, so results differ between renders. Separately, replies may go out through the wrong handler. Every render should look the same, and each reply should reach the handler it was built for.

In the 9220 branch the code copies `src` into `temp` and runs `BeautyFilters.applyCameraSkinBeauty(temp, levelTable, 75)` only while `tableApplied` is false, then sets the flag. That flag lasts for the handler's lifetime, but each render starts from a fresh copy of the source. So every render after the first skips the table pass and then runs `applyRealtimeBeautyV2` on an untouched copy. The first result looks different from all later ones. The guard does not save any repeated work, because the table pass was never applied to this bitmap. I'll call the table pass every time, keep its order ahead of realtime beauty, and still set `tableApplied`. Its other readers still need a look before the flag is dropped.

The reply helper gets its message from `handler.obtainMessage()` but sends it with `replyHandler.sendMessage`. The message should be sent on the same `handler` it was obtained from. A test should render 9220 twice with the same input and level and get identical output, and should check that each reply arrives on the handler passed in.